The price-item binding class is out of step with the other item bindings. Its constructor takes an untyped binding component and a caller-chosen local field count, and its root view field is declared differently. It should match the simpler shape the other item bindings are moving to.

Today ItemPriceLayoutBinding has a protected constructor taking an Object binding component, the root View, an int _localFieldCount and the rootLayout LinearLayout. It forwards the count to ViewDataBinding, and the rootLayout field is a fully-qualified type marked @NonNull. The other item bindings are moving to one shape: a public constructor taking a DataBindingComponent, the root View and the LinearLayout, passing 0 as the local field count. I will give this class that same shape. A fixed 0 fits because this layout observes no fields. Letting callers pass a count only invites mismatches. I will declare rootLayout after the mPrice field as a plain final LinearLayout.

Because nothing is observed, a rebind can only come from the price setter or invalidateAll. That is why the existing contract still matters: setPrice implementations must mark the change dirty and request a rebind, not only store the field. The concrete implementation and any other callers of the old four-argument constructor still need a look, since their arguments change. A test should build the binding with a component, a view and a LinearLayout and check that rootLayout is the same instance. It should also check that setting the price, including null, leads to a rebind.